Screens across the app set the empty-page state with bare numbers such as 1, 2, 3 and 4. A reader has to know by heart which number means hidden, no data, network error or loading, and a wrong digit fails silently. The calls should say which state they mean, with the same on-screen behaviour everywhere, so these screens are easier to read and change safely.

This activity drives mEmptyLayout with integer literals. It sets 4 at setup before any data arrives (the comment already says this state persists). It sets 1 when setRedNetData receives a page, 2 in setNoData on a refresh, and 3 in setError. The fragments and the comment popup use the same four numbers in the same roles. They show loading before the first request, hide on data, show the empty page on an empty refresh and show the network error on failure. EmptyLayout probably already exposes named constants for these values (LOADING_, HIDE_LAYOUT, NO_DATA, NETWORK_ERROR), so I reference those instead of adding a new enum or wrapper methods. Either of those would ripple into every caller and the view itself.

The replacement has to be strictly value-preserving. I still need to confirm in EmptyLayout that each constant equals the literal it replaces, especially the oddly named LOADING_ for 4. Control flow stays as it is, including the empty isBrand block and the load-more branch in setNoData. The same substitution goes through every other caller of setErrorType. Existing comments that mention "type 2" or "type 3" can stay. A test only needs to check that each callback still puts the layout into the same state as before.